The fragments don't build against the standard Fragment and logging APIs. They call Logger.error and getLifecycleActivity(), which aren't the names those APIs provide. The fragment code should use the real names so the project compiles and keeps logging spinner selections and tracking its host activity.

In this fragment, the spinner's onItemSelected logs the selected position through Logger.error. onAttach stores the host in mActivity via getLifecycleActivity() whenever that returns non-null. These names don't line up with the standard API, whose accessor on Fragment is getActivity(). The same pattern runs through the sibling fragments, which also carry oddities such as Gson imported from an unclear package b.f.d and an exception caught as b.f.d.t. I'll change the calls to Logger.e and getActivity() and keep the null check and the assignment exactly as they are, so behaviour stays the same.

I'm not going to route through the Context argument of onAttach instead. Keeping getActivity() matches what the other fragments do and keeps mActivity typed as an activity. The app.log.Logger class probably needs checking to confirm it exposes e(String, String). The other fragments need the same renames, and tests aren't really needed beyond a compile check and a quick run where selecting an item still logs its position.